On the challenge waiting screen and the regular waiting screen, tapping start shows the interstitial and then opens the quiz, but no click sound plays. Other buttons give audible feedback, so these two feel dead. Tapping start on either screen should play the decide sound through the screen's sound manager before the ad shows.

In the click listener, kinds 4 and 5 cast the host to ChallengeWaitingActivity or WaitingActivity and go straight to showAd on the lazily held AdsInitializer, passing the listener as the result callback. Nothing plays a sound there. Each activity already holds the sound manager, an AdManager from the sound package, behind a lazy delegate with an unclear name: titleProvider on the challenge screen and lazySecond$delegate on the waiting screen. I'll call recordClick on that manager just before showAd, so the sound starts whatever the ad then does. Kind 6 stays as it is.

The sound pool probably has to be loaded before playback registers. The result screen test now calls loadAd on the AdManager first, as the quiz's ticks would, which suggests the manager is a shared singleton whose loaded state carries across screens. Other tests may need the same. The challenge test should check, right after performClick on the start button, that the pool's shadow has exactly one playback of R.raw.decidebgm, and that QuizActivity still starts after the looper idles.